The node search screen no longer builds against the reworked helpers it calls. The IP address lookup, the `Node` model, the nodes adapter and the search task's completion callback now expose different signatures. The screen should compile and behave exactly as before. Debug builds should still add their extra subnet, relay detection should still work, and search results should still reach the list.

Today `findWichAddress` takes the result of `Tools.getIPAddress()` as it is. In debug builds it appends an extra subnet so the chooser appears whenever at least one real address exists. `moreThanOneRelayFound` and `relayFound` read `isRelayNode` as a property. `setData` calls `adapterNodes.setData(data)`. The search listener overrides `onFinished` with a `MutableList<Node>`. I believe those shapes no longer match. `getIPAddress` probably returns a read-only `List` now, so the debug append would not compile. `isRelayNode()` is now a function. The adapter exposes a `data` property. The listener hands over a `List<Node>`, in line with the DAO's `save` now taking `List<Node>`.

I fix this at the call sites rather than widening the helpers' return types back to mutable. I copy the addresses with `toMutableList()` before the debug append, which also keeps the helper's own list untouched. For the callback, I override with `List<Node>` and convert with `toMutableList()` before calling `onNodeExplorationFinished`. I don't loosen that method's parameter, because it takes a `MutableList` and probably mutates or forwards it, so copying at the edge is the smaller change. Relay counting keeps its existing logic, with `counter > 1` unchanged. A test should check three things: a debug build with one real address still shows the chooser, an empty or relay-free result from `onFinished` is handled, and two relays trigger the "more than one" path.